The member daily sign-in screen has no coverage in the member/voucher job tests. For a verified, logged-in user, it should open and show the month's calendar with today's cell offering "Sign for today". Its title bar field is also typed too loosely.

In SignInActivity, mTitleBar is declared as a plain LinearLayout. The view it refers to is probably the project's TitleBarView, so the field should carry that type. That gives access to the title bar's own API and keeps a mistyped binding from slipping by. Changing the field also means replacing the LinearLayout import with TitleBarView. Anything else in the activity that treats mTitleBar as a LinearLayout still needs a look.

For coverage, I want a test that follows the existing pattern in MemberVoucherJobsTest. It logs in with VERIFIED_PHONE and plays SignInActivity through the step player under "A12-9-daily-sign-in". It then checks two things: the current activity is still SignInActivity, so nothing redirected to login or crashed, and the rv_sign_content list shows "Sign for today". That pins down that the calendar section renders and today's cell offers sign-in. It does not check exact dates, so it will not break when the month changes.